When provinces are chosen for a template row whose index is beyond the end of the stored selections list, the selection gets appended at the wrong position. It then belongs to a different row than the one it was picked for. Each row's chosen provinces should always be stored at that row's own index, whatever order rows are filled in.

Right now setAreaProvinces in ChildTemplateLayout replaces the entry when selectedProvinces already has more than index elements, and otherwise appends. Appending only lands at index when the list size equals index exactly. If a user picks areas for row 3 before rows 1 and 2, the list grows to size 1 with row 3's provinces at position 0. Later reads by row index then return the wrong row's selection, or go out of bounds. The row's TextView is still updated correctly, because it is looked up through childContainer.getChildAt(index), so the mismatch stays hidden in the UI.

I'll pad the list with empty ArrayList<Province> entries until its size exceeds index, then always set at index. Empty lists are better padding than nulls, since code that reads or joins the selections probably iterates them. That code still needs a check to confirm empty lists are handled as "nothing chosen". The doc comment needs updating to match. A test should set index 2 on an empty list and assert size 3, empties at 0 and 1, and the given list at 2. It should also check that setting an existing index replaces the entry.